On the order-complete screen, the checkout bar's BACK TO HOME button does nothing useful. It is never re-enabled once the order is processed, and tapping it does not end checkout the way the page's own back-to-home button does. A user who has just placed an order may tap the prominent bar button and get stuck. Once submission finishes, whether it succeeds or fails, the bar button should be enabled, and tapping it should take the user home, the same as the in-page button.

Today OrderCompleteViewModel submits the order in start(). It submits through submitPurchase or releaseOrder, depending on isV2CheckoutOrder, and posts either a failure state or a Success. Nothing in it touches the shared checkout bar. backToHome() moves the host to CheckoutStep.HOME, but only the page's own button calls it. The bar's clicks come through checkoutHost.checkoutButtonClickedLD, and nothing on this step listens to it. The button's enabled state is also left alone, so on this screen it probably stays in whatever disabled state it had during checkout.

I'll have the view model observe checkoutButtonClickedLD and call backToHome() only when the emitted step is ORDER_COMPLETE. That way a stale emission from another step doesn't navigate. Because a ViewModel has no lifecycle owner, the observation has to use observeForever. That needs a held observer instance that is removed in onCleared, or the host LiveData would leak the view model. I'll make onCleared public and the observer internal so a unit test can drive them directly. I also need to call checkoutHost.enableCheckoutButton(true) on both outcomes, just before posting the failure and just before posting Success. Enabling it earlier would let a tap during Loading abandon the submission mid-flight.

The early return in start() for the Success and Loading states means a re-shown screen doesn't resubmit. It also won't re-enable the button, so I should check that the host keeps the enabled state across that case. The test should assert that the bar button is enabled after a successful pickup order, and that clicking it finishes the checkout activity.